The unit detail popup is in a broken state and its toggle button doesn't work. The class calls helpers that don't exist. Pressing the toggle button should switch the card art between the unit's regular image and its alternate image, then refresh the status and skill sections. Pressing it again should switch back. Separately, jumping to the skill tree page hands over the unit differently from every other destination. Every transfer target, the skill tree included, should receive the unit id the same plain way. The popup needs to build cleanly and behave consistently.

Right now the toggle button's click handler plays its sound and then calls prepareToggleUnit, updateToggleUnitImage, updateToggleUnitName, updateToggleUnitStatus and updateToggleUnitSkills. I need to confirm whether any of these exist. If they don't, the click path can't work. The popup already has a way to redraw status and skills: updateStatusStatic, updateStatusNormal and addCharaSkills. Rather than write name, status and skill variants just for the toggle, I'll have the handler call those existing instance methods. Whichever image is active, the text sections are then rebuilt by the same code the popup already uses.

For the image itself I'll keep a boolean field, flipped. prepareToggleUnit flips it, and updateToggleUnitImage reads it. When flipped is true, showFlippedImages feeds getAnotherImageBackground, getAnotherImageShadow and getAnotherImage into updateCardImages. It also points the three LDNetworkImageViews (unitCardImageBackground, unitCardImageShadow, unitCardImageRegular) at those URLs. When flipped is false I reuse loadUnitImages, so there is only one path to the regular art. The field starts false, so the first press shows the alternate image and a second press restores the regular one. One edge case is a unit with no alternate image: the getters might return null. I still need to check that updateToggleUnitButton's enabled flag keeps the button off for such units.

In transferToPage, the TRANSFER_UNIT_SKILL_TREE_VIEW case builds a {"unitId":…} string under transfer_page_json_parameter. Every other target gets transfer_page_parameter with the bare id. The wanted outcome is one convention, so I'll drop the switch and always put the id string under transfer_page_parameter. The result still passes through buildResultIntent before finish. The receiving side for the skill tree probably needs a look to confirm it reads the plain key.

The rest is making the class consistent with itself. The light-out starters build ImageRevealStepOne/Two/ThreeListener. I'll switch them to the ImageRevealOnly listener names, after checking that those are the listener classes the class declares. The two tab groups are built as anonymous TabSubMenu subclasses. One forwards to switchTab2 and the other does nothing. I'll replace them with TabSwitchMenu and PageSwitchMenu, each given the activity. First I need to confirm those types exist with that constructor and keep the same callbacks.

playTouchSe becomes onGaugeStep. That name fits better: the method runs on every gauge step in all three gauge threads, in both the loop pass and the final pass. It only plays while hasShown is false and animStep is at or below zero. I'll update every call site. I'm also adding a few pieces:
- resetStepViews, which clears levelUpLayout (guarded for null) and resets currentIndex to 0 so the next step starts from an empty list. It sits next to goNext.
- A small onFrameAnimationStart hook that logs the DetailState through LDLog.
- A SoundEffect enum naming the effect kinds, next to the per-kind sound method.

Tests should cover the following:
- Two toggle presses return flipped to false and reload the regular images.
- One press sets all three card views to the alternate URLs and reruns the status and skill builders.
- For the skill tree target, the result intent carries transfer_page_parameter equal to the unit id and no JSON extra.
- Selecting a main tab still reaches switchTab2.